The booking screen's activity is hard to read and out of step with the rest of the app. The static list holding original trip details is called a "passenger list". One framework call uses an unclear single-letter name instead of setting the search fragment's arguments. Several helper calls use names that no longer match the helpers the project now uses for screen tracking, the airline check, and fragment back-press handling. The activity should use clear, consistent names so it works with the renamed helpers and is easy to follow.

The activity keeps booking state in public statics. One is a List of OriginalTripDetails named passengerList, which misdescribes what it holds. I am renaming it to originalTripDetails, both in its declaration and where the cleanup method sets it back to null. Other classes that read or write it probably need the same rename, so I will search the project for every use. In onCreate the search fragment gets its extras through a call named g. That is unclear, and it should be the standard setArguments so BookFlightSearchFragment reads them from its arguments as usual.

Other code in the project is moving to readable names at the same time: T() becomes getContext(), P() becomes getActivity(), and helper methods get new names. This class has to follow. The screen-level call becomes BookingHelper.trackScreen with the same R.string.BOOK_SEARCH. The modify-booking check becomes TravelUtils.isAirlineAI, still combined with flowMode == 1. The back-press hook becomes onBackPressed2 on the registered handler. I am keeping the control flow as it is. With no handler, back does nothing. With a handler, super.onBackPressed runs only when the handler returns true. The comments still mention allowBackPressed and a "feature switch", so I need to check they still describe the methods being called.

For tests, I want to pin down four things. isModifyBookingFlow is true only when the airline check passes and flowMode is 1. Back is ignored with no handler and passes through only on approval. The search fragment receives the activity's extras as its arguments. The cleanup method nulls originalTripDetails along with the other statics.